When the splash screen migrates old sleep sections, any section that already has an end date is thrown away along with the leftovers. Only unfinished sections preceded by a mark-1 row survive. Completed nights should be kept unchanged through the migration so users do not lose finished sleep records.

Today the splash presenter walks the unfinished old sections and looks up the row whose id is one less than each. If that row has mark 1, it merges the section with it, gives it a new section id and adds it to sectionsToUpdate. Everything else, including the preceding row itself, is removed by the later deletes. So a section that already has an end time gets dropped whenever its neighbour is not a mark-1 row. That loses a real night. The fix is an else branch: when the preceding row is not mark 1 but getEndTime() is greater than 0, add the section unchanged to sectionsToUpdate. Narrowing the deletes instead would also keep half-written rows, and we don't want those. I'll update the comment to match. deleteAll should return true early when the table doesn't exist, probably so the migration doesn't fail on a fresh install.

The test should save one section with start 1000 and end 5000, and another with start 9000 whose end date is forced to NULL. Both have mark -1. After the splash finishes, key_sync_old_section should be true, and findAll2 should return exactly one section with end time 5000.